Several UI test classes each define their own private text-lookup helper under the same generic name, but the copies behave differently: some skip hidden views, some climb to a clickable ancestor, some assert. One shared lookup is wanted, and the local copies should no longer collide with it or blur what each lookup does.

In this coupon test, `find` walks the view tree depth-first. It returns the first `TextView` whose text equals the string, with no check on visibility, or null if none matches. `row` asserts the result is non-null with "no row shows …" and then climbs until the parent is a `RecyclerView`. The helper being pulled out of the promotions test behaves differently. It skips views that are not visible, asserts itself, and climbs to a clickable ancestor. That lookup is probably going into a shared base such as `AppRun` under the name `find`. A private static `find` with the same signature here would then silently hide it. That compiles, but readers cannot tell which lookup a call uses.

I rename the local helper rather than switch `row` to the shared one. Climbing to a clickable ancestor, or ignoring hidden views, could change which view `row` starts from. The recursive call inside the helper has to be renamed too, or it will reach the inherited method. The same rename applies in three of the sibling test classes. The existing coupon tests should pass unchanged, and `row` should still fail with its own message when no row shows the text.